The home page map task calls the fragment's location update in two places: for a cached last-known fix and for a fresh device fix. It also reads the default map centre through a constant-style name. Both call sites need to follow the fragment's renamed members so the task compiles. The calls should make clear that a device fix sets the ride's start location. The fallback to the default centre should keep working when no position is available.

Today MainThreadTask does three location things. When a recent location of the user exists, it logs it and calls fragment.updateLocation with false. Otherwise, if googleMap is ready, it centres the map on QuickrideHomePageBaseFragment.DEFAULT_MAP_CENTER at zoom 4 with no tilt or bearing. When a fresh fix arrives, it sets userCurrentLocation and calls updateLocation with true. The fragment's API is changing: the update method is being renamed to say what it does, setting the start location from the device, and the default centre becomes defaultMapCenter. I still need to check whether defaultMapCenter is now a mutable static field rather than a constant. Either way I only follow the rename here.

The boolean meanings stay as they are: false for the cached fix, true for the fresh one. Any other callers of the old names in the project also need a look. A test should confirm that a cached fix leads to a start-location update with false and a fresh fix with true. It should also confirm that, with no fix and a ready map, the camera lands on the default centre.